The factory classes for injected types depend on `DaggerProvider` from the `unnamed` package. That is not the standard provider interface, so these factories cannot interoperate with the rest of the injection setup. `EditableSavedSearchViewHolder_Factory` and its sibling factories should take and hold standard `javax.inject.Provider` instances. Their construction and `get()` behaviour should stay exactly as it is today.

`EditableSavedSearchViewHolder_Factory` keeps two fields, `appContextProvider` and `notificationPermissionManagerProvider`, both typed as `DaggerProvider` from the `unnamed` package. Its private constructor and static `create` take that same type. At bind time, `get` casts the results of `provider.get()` to `Context` and `NotificationPermissionManager` and passes them in along with the binding, action handler, max name length and navigator. The class comment says it is deliberately not a provider itself, so unlike its siblings it implements no interface. The only problem is the provider type it depends on.

The fix is to swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I keep the raw type and the existing casts rather than adding generics. That keeps the change small and matches how the sibling factories are written. The same swap is needed in the other factories, such as `TermFormatter_Factory` and `DefaultApiKeyProvider_Factory`, and in `PushOnboardingDialogFragment_MembersInjector`, which should also take `MembersInjector` from `dagger`. Every caller of `create` probably passes providers that must now be `javax.inject.Provider`, and that still needs a look. A test should build the factory from two stub `Provider`s and check that `get` hands both resolved values, plus the bind-time arguments, to the view holder.